The premium screen's PurchaseListener writes prices through an unclear type, t_2, and calls an unclear method, k. Readers can't tell what the price update does. It should use the standard names MutableLiveData and postValue, matching the other view models, so the code reads plainly.

PurchaseListener walks the product details and matches each product id. For "my-diary-yearly-cost" it writes the formatted price into the object from viewModel.yearlyPriceLazy, and for "my-diary-monthly-cost" it writes into the one from monthlyPriceLazy. It casts each lazy value to t_2 and calls k on it. Going by how the other files are being renamed, t_2 is androidx.lifecycle's MutableLiveData and k is its postValue. Since PremiumViewModel's fields switch to MutableLiveData, the casts here have to switch with them.

I'm only changing names. Behaviour must stay the same: the price is still posted, not set directly. That matters because this listener probably runs off the main thread. I'm leaving the hashCode dispatch on product ids alone. The import and both casts have to change together so it compiles against the renamed view model. A test should post a product with each id and check that the matching price LiveData gets the string and the other does not.